When the card reader returns a card number on the identity verification screen, any value longer than 10 characters is copied into both the card number and the confirm fields. That includes numbers the reader has masked. Such a number is not a real card number, yet it fills both fields and passes the match check. Only a real, fully digit card number should be filled in automatically.

In the result handler for request 0x311 with result 0x111, I take the CardData from the "cardinfo" extra. If getMaskedPAN() is non-null and longer than 10 characters, I write it into cardNumberText and cardNumberConfirmText. The only test is length, so a masked value with non-digit characters (probably asterisks or similar) passes. It ends up in both fields, and since they match, the check in onClick does not catch it. I'll add a second condition that the string is all digits, using matches("\\d+"), alongside the length test. That keeps the existing rule and rejects masked numbers. When the value is rejected, the fields simply keep what the user typed.

The same length-only check appears in several other screens, both in scan handlers and in the bound-card comparison in submit listeners. Each needs the identical digit condition so the behaviour stays consistent. Tests should cover three cases: an 11+ digit number fills both fields, a masked number of the same length leaves them untouched, and a null or short value is ignored as before.